The user screen can crash in two places. If the balance has more than two decimal places, formatting it for display throws instead of showing a rounded amount like "¥12.50". If a failed request's error has no message, the failure toast crashes the app instead of telling the user anything. Both paths should show something sensible rather than crash.

In the balanceData observer, `it.money.setScale(2)` is called with no rounding mode. BigDecimal throws an ArithmeticException whenever reducing the scale would need rounding. So a value such as 12.5 or 12 pads fine, but 12.345 kills the fragment. I'll pass RoundingMode.HALF_UP, which matches how people expect money to round, and import java.math.RoundingMode. Other modes like HALF_EVEN or DOWN would also stop the crash. HALF_UP is probably what the backend and users assume, but that is worth confirming. The comment's example of 12.5 giving "¥12.50" still holds.

In the onFailure block, `it.message!!` throws an NPE when the Throwable has a null message, which is common for some exceptions. Falling back to `it.toString()` keeps the toast informative, since it at least shows the exception class.

Tests should pin down that 12.5 shows "¥12.50", that 12.345 shows "¥12.35" without throwing, and that a message-less exception produces a toast instead of a crash.